When a foul away from the box gives a free kick, the camera does not aim at the restart spot. The free kick's first phase uses GameCanvas.cameraHomeX/Y as its rest point, but nothing sets those values to the spot. The camera should frame the place where the kick is taken, so the player can see the setup.

Board.tick runs on each tick of a restart. It works out every footballer's place for the restart (savedX/savedY), with the formation moved to the spot and opponents kept 24064 (9.15 m) from it; setup puts them there. It never works out where targetX/targetY lands on screen. GameCanvas keeps cameraHomeX and cameraHomeY as the camera's rest point for a free kick's first phase. Nothing in this file fills them, so the free-kick camera probably aims at stale or zero values. The simplest fix is at the top of tick(): project the spot with GameCanvas.projectToScreen(targetX, targetY, 0) and copy screenX/screenY into the home fields. This file already owns the spot, so the value is always current. The call runs every tick, but that is cheap and follows a spot that moves.

The comment beside quickServe in GameCanvas should say where cameraHomeX/Y comes from. A test should foul a holder at (20000, -30000) with the camera bounds set, then run TurnController.runStateMachine. It should check that the camera's private targetX/targetY equal the projected spot minus the fixed offsets.